When rows are added to an empty list through the base binding adapter, the list goes wrong. The empty placeholder row should be replaced by the new rows. Today it is reported as if it were still there, so the RecyclerView's view of the list no longer matches the data. The matched-mentor list, for example, should show only the added mentors.

Right now addAll takes currentSize from getItemCount(). While the list is empty, that count includes the placeholder row, so it does not match mDataList.size(). The method then calls notifyItemRangeInserted(currentSize, list.size()). That tells the RecyclerView new rows went in after a row which, once data is present, is no longer part of the adapter's count. The observer's count drifts by one from the real item count, and the placeholder probably lingers or positions shift. I can detect the placeholder case by comparing getItemCount() with mDataList.size() before adding. When the placeholder is showing, I call notifyDataSetChanged(). The placeholder's row type differs from the data rows, and a full refresh avoids getting a remove-plus-insert sequence wrong. Otherwise I keep the ranged insert, which stays cheap for appends.

A null list still returns early. I also update the method's comment. A test should build a fresh mentor adapter and register a data observer whose running count starts at getItemCount(). It should then add a couple of mentors and check that the observer's count equals the adapter's count, meaning the placeholder is gone and only the added rows are counted.